Mistyped /quickfarm commands misbehave. An unknown mode shows the help but still builds a farm in brute mode, and it asks for the brute permission. An unknown shape also shows the help and carries on. A size that is not a number fails with an unhandled error. Any bad word should show the help and build nothing. Undo also gets stuck: after a farm that changed no block, every undo says the history is empty and never reaches the earlier farms. It should move past the empty farm.

In onCommand, the mode branch falls through to help(player, label) on an unknown word. Execution then continues with mode still at its initial 'b', so the brute permission check runs and a farm gets built. The shape branch does the same, keeping whatever shape was set before. Integer.parseInt on args[2], and on args[3] for rectangles, throws NumberFormatException with nothing to catch it. I will make each help call return true right away. I will wrap both parses in one try block whose catch shows the help and returns. I will not add a default mode or clamp the value, because guessing at what the user meant is the bug. The comments that call brute the default and say an unrecognised mode needs quickfarm.brute no longer hold, so they go.

In undo, when blockHistory is empty the code reports "The undo history is empty !" and returns. It probably leaves that farm's entry on playerActions, so every later undo lands on the same empty entry. I will pop playerActions before returning, so the next undo reaches the farm before it.

Tests should check that "x c 2", "b x 2", "b c x" and "b r 2 x" each show the command overview and leave the world unchanged, and that a later undo still removes the earlier farm. Another test should build a farm, then a farm on stone, undo twice, and expect the first farm's grass back.